The codebase imports its logger from several packages: debug.log.AppLogger, app.logging.AppLogger, logging.AppLogger, logging.AppLogger.Logger and logging.core.AppLogger. Each call site then invokes it under a slightly different name. All logging should go through one consistent logger import and call form, so the code stays coherent and easy to maintain.

In this repository class, the sign-in error path catches a failure while parsing the Retrofit error body into actualObj. It logs that failure through AppLogger.d, which is imported from debug.log. Other files reach the logger through app.logging, logging, or a nested AppLogger.Logger. The cause is plain drift: several logger entry points coexist. I am settling on logging.core.Logger. Its call sites stay short (Logger.d, Logger.error, Logger.info) and it drops the awkward AppLogger.Logger nesting.

Here the fix is just the import and the one d call, and the message and the caught e1 are passed as before. I still need to check that Logger.d accepts a String followed by a Throwable. Elsewhere d is called with the Throwable first, so I need to confirm both overloads exist. Every file using the old imports must move at once, or the build breaks wherever a stale import remains. The compiler is the real test.